When the Spring application context shuts down or is refreshed, the monitoring MBean's periodic dump timer keeps running. This leaves a stray thread that can block JVM exit or pile up duplicate dump schedules across redeploys. Context shutdown should stop the scheduled dumping cleanly, with no effect on normal operation.

Right now MonitoringMBeanImpl only implements MonitoringMBean and InitializingBean. afterPropertiesSet computes rootDir and calls startDump, which probably schedules work on the `timer` field. Nothing ever cancels that timer. A java.util.Timer thread, unless it was created as a daemon (I still need to check how startDump constructs it), keeps the JVM alive. In a container redeploy it also leaks: each new context starts another timer while the old one keeps writing dumps.

I'll hook into the bean lifecycle by also implementing DisposableBean. Its destroy method will call timer.cancel() when the timer is non-null. The null check matters because destroy can run even if afterPropertiesSet failed before startDump. Cancel is idempotent, so a repeated destroy is harmless. I prefer the interface over a destroy-method in XML config so the cleanup can't be forgotten in some context definition. A test should create the bean, trigger initialization, call destroy, and check the timer no longer fires. It should also check that destroy on an uninitialized bean does not throw.